The shared status view, toast and loading dialog are called through different method names in different fragments (setStatus vs setState, showMessage vs show, dismissDialog vs dismiss). I want one consistent naming used everywhere, so callers stop diverging and the widgets read like standard Android APIs.

This handler callback still uses the old names. For message 34252 it calls emptyView.setStatus(2) and then refreshViews, but only when emptyView is non-null. The delete-success branch ends by calling tipToast.setMessage(...).showMessage(). Message 34254 refreshes the views, shows the delete-all toast with showMessage, and closes loadingDialog with dismissDialog. Other places already use setState on EmptyStateView, show() on MessageDialog and dismiss() on LoadingDialog. So this file has to follow, or it probably stops compiling once the old names go away.

The change is only a rename here. The null guard on emptyView stays, as do the state value 2, the setRefreshing call, the message strings and the duration argument 0. I am not adding compatibility aliases, because keeping both names is what allowed callers to drift apart. The other fragments and handlers get the same treatment. A test should check that each message still leads to the same state, the same toast text and the same dialog dismissal.